Composable content classes call the composer through an inconsistent mix of method names. The same operation goes by several names: reading the current composition locals, checking a boolean or int for change, and closing a group or node. This file, the balance-alert row with its title, switch and field column, still uses the older local-map accessor and the type-specific change check. The other lambdas are moving to one name per operation. This file needs to move with them, so that it keeps compiling and reads the same as its neighbours, with no change in behaviour.

In this content slot, each layout node (the outer row, the weighted title row and the field column) follows the same sequence. It computes a measure policy, takes a hash from `composer.compoundKeyHash`, captures the current locals, materializes the modifier, then calls `startReusableNode` and branches on `composer.inserting`. The locals are read through `currentLocalMap()`. The switch's remembered checked lambda is rebuilt when `changedBoolean(enabled)` reports a change or the remembered value is the empty marker. The other lambdas are being moved onto one composer vocabulary: `currentLocals()` for the locals scope, an overloaded `changed(...)` in place of type-suffixed checks such as `changedInt`, and `end(boolean)` for closing groups and nodes. The old names probably go away or become inconsistent, so this file has to follow.

The change here is purely a rename at three locals reads and one change check. I am not restructuring the node-emission sequence or the remember logic. The rebuild condition stays `enabledChanged || checked == empty`, and `enabled` is still captured from the field before the lambda is created. The one thing to watch with the overloaded `changed` is that a boolean argument resolves to a boolean overload and not to the Object one. Boxing would go through equality rather than the primitive slot comparison. That probably gives the same result, but it is worth confirming that the overload exists on the composer. Group and node closes further down in this file probably need the same move to `end(...)` if they use older names, so I should check the rest of the file.

A test should pin down the switch behaviour. Toggling `enabled` recreates the checked lambda and reflects the new value. Recomposing with an unchanged `enabled` reuses the remembered one. The row, title and column nodes should also still emit in the same order with balanced groups.